The passenger list view model asks the passenger repository for stored passengers with bare numbers, 0 for sorting by date and 1 for alphabetical. Those magic integers are unclear and easy to mix up. Callers should choose the sort order by a name that reads correctly.

Today PassengersViewModel calls passengerDataRepository.get(0) for the date-ordered list and get(1) for the alphabetical one. Each result is zipped with anonymousPassengers through AppTransformations.zip. Nothing in the call says what 0 or 1 mean, and nothing stops a wrong value. I want the repository to take a named sort choice instead, nested inside PassengerDataRepository, with DATE and ALPHABET values. An enum makes the choice self-describing and lets the compiler check it, where named Int constants would still accept any number. The merging and ordering in the zip lambdas stay exactly as they are: null counts as empty, results are deduplicated through the Set, and the by-date list sorts newest usingDate first.

PassengerDataRepository.get needs its parameter changed, along with whatever it forwards to, probably a DAO query that switches on the sort. Any other callers passing integers also need a look. A test should check that DATE and ALPHABET still select the same underlying queries that 0 and 1 did.